The deserializer for the "more threads" page-info model still refers to the model through a nested path under ThreadQueriesModels, but the page-info model is now a standalone top-level class named ThreadQueriesModels$MoreThreadsQueryModel$MessageThreadsModel$PageInfoModel. The deserializer should target that class so the project builds, the has_next_page field binds, and the cache serves this deserializer for the model that is actually parsed. Sibling thread-query deserializers and parsers need the same treatment.

Right now the deserializer touches the page-info model in three places, all through the nested reference ThreadQueriesModels.MoreThreadsQueryModel.MessageThreadsModel.PageInfoModel. It looks up the hasNextPage field by reflection with getDeclaredField when building fieldMap. It registers itself in GlobalAutoGenDeserializerCache keyed by that class. Its constructor passes the same class to init. If the nested type is gone, the file does not compile. If both types exist for a while, the registry key and the reflected field point at a type the parser no longer creates. Then lookups probably miss, or has_next_page is written onto the wrong class.

I am repointing all three references to the top-level dollar-named class and leaving the rest of the logic alone. I could bring back nested wrappers or subclass the new type, but that gives two classes for one model, and the class-keyed cache would then depend on which one is used. Java has no type alias to lean on. The new class must still declare a field named hasNextPage, or getDeclaredField throws and Throwables.propagate surfaces it at first use. The same rename is probably needed in the parent MessageThreadsModel and MoreThreadsQueryModel deserializers, in the pinned-threads ones, for the ThreadInfoModel element type passed with nodes, and in the static parse helpers. Anything else still naming the nested path needs a look. A test should build fieldMap without an exception, check that the cache maps the new class to this deserializer, and parse has_next_page true, false, null and absent into the expected boolean.